Message and session types are written as bare string literals all over the activities. Task messages use "5", mass messages "6", private chat "7", group chat "8", flow "9", verify "10" and open-app "14". This happens in read-session keys, read broadcasts, database queries and type checks. Nothing ties these numbers to their meaning. A mistyped or out-of-sync literal would quietly break read-state syncing or message lookups. The type codes should be referenced by name in one place, so every screen is guaranteed to agree on them and readers can tell what each one means.

In the task dynamics screen, "5" appears three times. The broadcast receiver checks whether the first session key's getSessionType() equals "5". initMessage builds an MSessionKey with "5" and later puts "5" as the "type" extra on the BROADCAST_INTENT_READ_MESSAGE intent. The comments already note that the receiver and initMessage have to agree on this value. With raw literals, that agreement depends only on discipline. MessageListActivity sends the same "5" read broadcast, and other screens do the same thing with their own numbers.

I'll refer to named constants on MessageBase instead: TYPE_TASK, TYPE_MASS, TYPE_PRIVATE, TYPE_GROUP, TYPE_FLOW, TYPE_VERIFY and TYPE_OPEN_APP. MessageBase sits in persistent.obj next to SysMessageModel and ChatMessageModel, so it is the natural home for codes that are also stored in the database and returned by getType(). A separate enum would be an alternative, but it would force conversions at every MSessionKey, putExtra and DAO call, since those all take strings. Keeping the constants as Strings means every call site stays a plain substitution. The values must stay exactly the same so stored rows and broadcasts from unchanged code still match. I still need to check whether MessageBase already declares these constants or whether I have to add them there.

This file needs a new import of MessageBase and three replacements. I'll update the other activities the same way: VerifyMessageActivity, MessageListActivity, FlowMessageActivity, MassMessageActivity, OpenAppActivity2, SendToActivity, QueryMessageActivity and ChatMessageScanActivity. Behaviour should not change at all. A test can pin each constant to its literal, for example TYPE_TASK equals "5" and TYPE_OPEN_APP equals "14". It should also check that the read broadcast from the task screen still carries type "5".